EnhancedSnapshot is internal to its module, so code elsewhere cannot build or read enhanced diagnostics snapshots. It should be public. Its value-key collection must also line up with the reworked enhanced DID model, where fields and profiles use the enhanced types.

Today EnhancedSnapshot is declared internal. Its collectValues getter filters readings on isUsable and builds keys with reading.definition.valueKey(field). EnhancedDid is moving from DataSource and ValueSpec to EnhancedProfile and EnhancedField, and the key-building method is getFieldId, which takes an EnhancedField and returns "$qualifiedId.${field.id}.V$revision". The calls in collectValues therefore have to switch to getFieldId. The reading type probably exposes usable now instead of isUsable, though I still need to check that class. Removing internal lets callers outside the module use the snapshot, and that is the main goal.

collectValues should keep its documented behaviour. Unusable readings add no keys, and a key produced by several fields or readings appears once, because the result still ends in toSet. A test should cover a mix of usable and unusable readings with overlapping fields. It should assert the exact key set in the qualifiedId.fieldId.Vrevision form, with no duplicates. Other callers of valueKey or isUsable probably need the same renames.